The APK download service still uses placeholder names from its template: the public entry points are called startActionFoo with arguments param1, param2 and param3, and the worker method is handleActionFoo. Callers have no way to tell from the signature which string is the download link, which is the MD5 and which is the version, so it is easy to pass them in the wrong order. Rename the entry points and the handler so they describe what they do, and name the arguments after what they carry. Download behaviour must stay exactly the same.

The service has two public static starters. One takes three strings and the other takes the same three strings plus a silence flag. Both build an Intent with DOWNLOAD_APK_ACTION and put the strings into EXTRA_PARAM_LINK, EXTRA_PARAM_MD5 and EXTRA_PARAM_VERSION. The second one also sets EXTRA_PARAM_SILENCE. onHandleIntent reads those extras back and passes them to handleActionFoo, which already names its parameters link, md5, version and silence. The problem is purely about naming. "Foo" and "paramN" are template leftovers that hide the meaning, and the order is only obvious if you look up which extra key each parameter goes into.

I'll rename both overloads to startDownload and call their parameters link, md5 and version, matching the extra keys they fill. The private handler becomes handleDownload, and its call site in onHandleIntent changes with it. I'm keeping the two overloads rather than folding them into one with a default. The three-argument form leaves EXTRA_PARAM_SILENCE unset, and the reader falls back to false. Keeping it means existing callers behave the same without having to pass the flag. The extra keys, the action string and the body of the handler stay as they are, so the intent contract and the download logic don't change.

The starters are public, so every caller of startActionFoo elsewhere in the project has to switch to startDownload. I need to search for those call sites; they are probably in update-check code. I'll also check that their arguments really are in link, md5, version order, since the old names would not have caught a mix-up. A test should confirm that each overload produces an Intent with the right action and with each argument under its matching extra key. It should also confirm that silence defaults to false when the three-argument form is used.